Activities that the test helper starts are never torn down, so when several Robolectric tests run in one JVM, earlier activities keep running. Their timers and listeners go on firing into later tests and make them unreliable. Each test should begin without leftovers from the previous one, the way a fresh app process would.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws away the controller. Nothing ever drives these activities through pause, stop and destroy. Anything they schedule keeps living across tests in the shared JVM, such as danmaku-style timers or registered listeners. MallHomeTest works around this itself by keeping its own controller and destroying it in @After. That only covers the main screen it builds, not the activities opened through AppHost.start.

I'll keep a static list of the controllers that start hands out and add closeEarlier(), which calls close() on each one and then clears the list. Per the field comment, the next test's Application should call this, so the hook has to be wired there, and that still needs a look. Doing it at startup instead of in each test's teardown means no test class needs an @After for the activities AppHost.start opens. close() can throw for an activity the test has already finished or broken, so I catch RuntimeException and move on. I register the controller before setup(), so an activity whose setup fails is still closed later. A test should show that a timer started by one test's activity no longer fires during the next test.